Closing the case screen while a case is opening leaves things broken: the 25 Bakiyealltin has already been taken, but the player may get no prize, and the `casing` lock never goes back to 0, so no other case can be opened. Closing the screen should still end the opening cleanly. A prize that is already shown should still be given, a spin that is cut short should be refunded, and the next case should open normally.

Today `OpencaseProcedure.execute` takes the 25 up front and then queues the rest of the opening with `queueServerWork`. Each deferred task first checks that `containerMenu` is still a `CasesiteMenu`. If the player has closed the screen, the task does nothing at all, including the cleanup that resets `casing`. So an Escape press mid-opening leaves `casing` at 1 or 2 and keeps the charge. The fix is for the deferred tasks to work on the case menu captured at the opening. Its slots 45 to 50 belong to the computer, so the prize can still be shown and given, and the lock released, with the screen closed. A spin that ends with the screen closed pays the 25 back. I'll update the class and method comments to match.

The test should cover three paths and count prizes by summing the inventory. First, a skip-animation opening closed at once must still give its prize and return `casing` to 0. Second, a normal spin closed after 30 ticks must reach `casing` 0 with gold back at 75 and no new prize; a stray `use` in between should change nothing. Third, closing after the reveal (`casing == 2`) must still give the prize and leave gold at 50.